Each of the Robolectric test classes (profiles, scheduler and wifi rules) sets up its own private helper for inserting a profile into the database. The three copies are nearly identical. Two of them always use the normal ringer mode. The profiles one takes the ringer mode as a parameter. This duplication lets the copies drift apart, and any change to how a test profile is stored has to be made three times. I want one shared way for the tests to create a profile with a name, music volume and ringer mode and get its id back. Every test should keep behaving exactly as it does now.

Right now ProfilesTest has a private insert(name, music, mode). It builds a Profile, sets the name, music volume and ringer mode, calls db.insertProfile, and returns db.getLastProfileId(). SchedulerTest and WifiRulesTest each have a private insertProfile(name, music) with the same body, except the ringer mode is hardcoded to AudioManager.RINGER_MODE_NORMAL. Those two classes import Profile only for that helper. The logic is the same in all three. Only the signatures differ, and the names differ too (insert versus insertProfile).

The copies exist because each test class grew its own setup on its own. Nothing is broken. But the insert-then-read-last-id pattern is a small contract with DatabaseHelper that is now written three times. If profile creation ever needs another required field, or the way the new id is found changes, all three would need the same fix. A missed one would make a test fail or pass for the wrong reason.

I'll put a single static helper in the main test package, polis.app.volumcontrol, next to MainActivity. All three test packages can import it from there. It will take the DatabaseHelper explicitly, plus name, music and ringer mode, and return the id. I could keep a two-argument overload that defaults to the normal mode, but that puts the hidden default back. Passing RINGER_MODE_NORMAL at every scheduler and wifi call site is a little more verbose. The upside is that each test states the device state it relies on, and ProfilesTest already needs the mode for its VIBRATE and SILENT cases. Another option is a shared base test class, but each class builds its own db in setUp and otherwise shares nothing. A base class would couple them more than needed, so a plain static utility is enough.

The id return matters. Several tests store it and feed it into ScheduleEntry, WifiNetworkConfig rows or equality assertions, and they depend on it matching what DatabaseHelper assigned. The helper has to call getLastProfileId straight after insertProfile, in the same order as today. Calls that ignore the result, such as the "Work" and "A" inserts, can keep discarding it. Because the db is passed in, each test still writes to the database it created in setUp. I am not adding any state that could leak between tests.

Other changes follow. I'll delete the private helpers in all three classes and rewrite every call site to pass db and the ringer mode explicitly. The scheduler and wifi call sites use RINGER_MODE_NORMAL to match their old hardcoded value. The Profile import in SchedulerTest and WifiRulesTest becomes unused and should go. They still import AudioManager because the call sites reference its constants. I'll also check that TestData lives under the test source set, not the app, so it never ships.

No new test is needed, since this is a pure refactor of fixtures. The existing suites are the check. The ProfilesTest case with a vibrate profile should still see that mode applied, and the one with a silent profile should still see silent not applied. Scheduler cases should still find the last inserted profile preselected. Wifi cases should still apply the connected and lost profiles by id. If all three classes pass unchanged, the shared helper matches the old behaviour.